On the create-account form, the message between the legal row and the create-account button appears in error styling. It should use the regular body text style, matching the surrounding form copy, while keeping its position and spacing.

Right now the composable reads `errorMessage` from the current `AuthFormState` and passes it to `ComposeHelpers.errorText`. The modifier adds bottom padding of `f25`, which the comment describes as 8 below the text, and the call passes the flag arguments 48 and 0. The only problem is the styling helper: `errorText` applies the error look, and that is not what this spot should show. The fix is to call `ComposeHelpers.bodyText` with the same text, modifier, composer and flags, so the layout stays as it is and only the style changes. I am not restyling the text at this call site, because the shared helper already defines the body style used elsewhere.

I still need to check one thing. `errorText` may skip or collapse when `errorMessage` is null or empty, and `bodyText` has to do the same. Otherwise an empty state could leave the 8 of padding or a blank line above the button. A UI or screenshot test should check two cases: a non-empty message renders in body style with unchanged spacing, and an empty message adds no extra gap.